Two things go wrong on a referenced-type node. Moving it fails if its cached shape has not been filled in yet. Looking up its diagram through the root element casts the root to the node's own class, which fails for a graph model root. Both should just work, with no need to set up the cached state first.

Today `move` builds its `MoveShapeContext` from the raw `pe` field cast to `Shape`. The field comment says `pe` is only set by `setPictogramElement` or lazily inside `getPictogramElement`. If nothing has called those yet, the context gets a null element. The next lines already call `getPictogramElement()` to find the source and target containers. So the fix is to pass `getPictogramElement()` to the context as well. That fills the cache, and the whole method then relies on one source. I'll also update the field comment so that it names only `getLayer` as reading the field directly. The `Shape` cast goes away, and the constructor probably accepts the returned type as is; I still need to confirm that it compiles.

In the diagram lookup, the root is cast to `CReferencedType` before `getDiagram` is called. A root element should be the graph model, so that cast would likely throw a ClassCastException. Casting to `CGraphModel` matches what the root really is. A test should move a node whose pictogram element was never set explicitly, and should get the diagram by way of the root.